ConfirmPinFragment's view binding finds its error text view by a hard-coded numeric id, while the fields around it use named resource ids. If the resource ids are ever regenerated, the fragment can bind the wrong view or fail to find it. It should be bound by its named id, like its neighbours.

Right now `ConfirmPinFragment_ViewBinding` binds `mErrorViewTv`'s neighbours, `mEnterPinTitle` and `mPinToolTip`, through `R.id` names. `mErrorViewTv` is the exception: it passes the raw value 2131756098 to `Utils.findRequiredViewAsType`. A bare integer only stays correct while the generated resource table happens to assign that value to the same view. The comment above it already warns that the number must stay in step with the layout. I'll switch the lookup to `R.id.error_view_tv`. `R` is already usable here because the adjacent lines reference it, so no import is needed. I won't add a local constant mirroring the number, since that would keep the same fragility.

The same numeric value also appears in the `EnterOldPinFragment` binding for its next button. That binding is moving to `R.id.error_view_tv` as well, so both files resolve through one name. I still need to check that the id in the confirm-pin layout really is `error_view_tv`. A test should inflate the fragment's layout, run the binding, and assert that `mErrorViewTv` is a non-null `TextView`.